When a host opens breakout sessions from the in-meeting more menu, the app asks the core to open them, but it ignores what the core reports back. If the open fails, the core's alert never appears. If it succeeds, the enablement page never opens. Even when that page is reached, its "Create assignments" button does not lead on to the assignment page, because breakout navigation is never set up for the call. The host should see the failure alert, then the enablement page, then the assignment page, so the breakout flow (job 7.8) works end to end and stays covered by the in-meeting test.

Today the in-meeting test stops the breakout part of job 7.8 at the menu tap. It waits until `CoreBreakoutSessions.opens` reaches 1 and goes no further. Nothing checks that the shared breakout session view model was set up for this call. Nothing checks what happens when the core answers the open. In the fragment, `sharedBreakoutSessionViewModel` is never given the call id, and `meetingBreakoutOpenStatus` is not observed. A failed open is silent, and a successful one leaves the host on the calling list. `BreakoutEnablementFragment` initializes its own view model but not `sharedBreakoutNavigationViewModel`, so the core has no call to produce the next page for.

The fragment fix has three parts. `InCallFragment2` initializes the shared breakout view model with `callId`, next to the closed-caption one. It observes the open status. When `showOpenFailedDialog` is set, it shows an `AlertDialogFragment` with the core's title and content. When the status is a successful `openBreakoutSession`, it navigates to `BreakoutEnablementFragment`. The enablement fragment also initializes navigation with `callId.toUuid()`. I put that outside the `savedInstanceState == null` guard, because the core's navigation has to know the call whenever the page is created.

I prefer a real flow test over a unit test of the observer, because the bug sits in the wiring. It involves Koin factories, the callbacks the core calls, and nav-graph destinations. So the fakes have to behave like the core. `CoreBreakoutSessions` records its `initialize` argument and keeps its registered callbacks so the test can push statuses. `CoreEnablement` answers `getEnablementSettings` with one visible, enabled Create button. Its `handleActionButtonClick` records the type and reports `onBreakoutActionSucceed`. `CoreBreakoutNavigation` records the UUIDs it is initialized with. On `getNextNavigationContent` from Enablement, it reports Assignment content for the last call. The enablement and navigation fakes go into the Koin module like the others, with the same instance returned and bound through `AndroidViewModelFactory`. That way the test can read back what the fragments did.

The test pins down three things. The failed status has `success` false and `showOpenFailedDialog` true. It must show a dialog containing "Breakout sessions did not open", and the nav host must stay on `callingListFragment`. That second check stops a failure from also navigating. After I dismiss the dialog, a status that sets only the type must land on `breakoutEnablementFragment`. This probably relies on `success` defaulting to true and `showOpenFailedDialog` defaulting to false, which I should confirm in the model. Navigation must then have been initialized exactly once, with the UUID of the call id. That catches both a missing init and a duplicate one.

Finally, pressing `R.id.createAssignments` on the primary navigation fragment must send `Create` to the core and end on `breakoutAssignmentFragment`. The assertion on `breakoutSessions.calls.last()` equalling `call.callId` covers the new initialize in `onCreateView`. One edge case needs care: the callbacks list may hold more than one registration, so I deliver statuses to every listener. The observer must therefore tolerate the same status arriving more than once. LiveData coalescing probably handles this, but the assertions on the destination will show it.

The class doc comment needs to say that 7.8 now covers enablement and assignment, not just opening. The fake's comment should note that it records the call as well as the opens. Other nearby edits, such as the Compose content lambdas and the device share test, are separate and need no link to this one.